The project uses its own two-value holder, ChoiceOption, for every pairing: income-type dropdown options, parsed account shares, ledger-change results and map-building entries. It duplicates Kotlin's standard pair. These places should use the standard type, so values move consistently between code that expects a Pair.

Today ToolbarActionsHandler builds the income-type dropdown by wrapping each IncomeKind and its label in a ChoiceOption and collecting them in an ArrayList. The same holder shows up across the code. JsonEntryParser builds share entries with it, LedgerCodec uses it for the name-to-id map, LedgerChange.change and LedgerAction.pay return it, Selector returns it, and TransformAction casts a payload to it and reads its first field. Code that reads these lists or maps probably expects the standard kotlin.Pair, and a parallel class only adds conversions and mismatched casts. So here I import kotlin.Pair and build each option as a Pair of the type and its label. The order stays the same: value first, label second.

The change has to happen everywhere at once. Otherwise a Pair built here will meet a cast to ChoiceOption somewhere else. The direct field access option.first in TransformAction becomes getFirst(). StartTest also drops the ChoiceOption import and uses Pair. Callers I cannot see still need a look for leftover casts. A test should check that the dropdown list holds Pairs whose second element is each kind's label.